The components type library test no longer gets a working provider from a bare Guice injector, now that building built-in types needs the type system. The test should build the provider with the same bindings the expression language uses, so it checks real behaviour.

Right now `providesOneLibraryWithTheComponentAnnotations` gets `ComponentsTypeLibrary.Provider` from `Guice.createInjector()` with no modules. That works only while everything the provider pulls in can be built just-in-time. `TypeBuilder` is now getting an injected `Provider<ITypeSystem>` so it can hand out the built-in function type. `ITypeSystem` is an interface, so a module-less injector probably has no binding for it. The provider, which probably builds its library through `TypeBuilder`, would then fail to inject. I could add a small test module that binds `ITypeSystem`, but that repeats wiring the language already owns and could drift from it.

I'll get the injector from `new ExpressionsStandaloneSetup().createInjectorAndDoEMFRegistration()`, the same way the new linking tests do. That also registers the EMF packages, which is harmless here. The rest of the test stays unchanged. It still pins down that `provide()` returns exactly one library, and that calling it again returns the same instance (`assertSame`).